In AllnightWorship's WebView, a JavaScript alert shows a cancelable dialog. If the user dismisses it with Back or by tapping outside, the page never gets an answer and can stay blocked on the alert. Dismissing the dialog should release the page just as pressing "확인" does.

In onJsAlert I build an AlertDialog on getParent() and return true. That tells the WebView I own the JsResult, and the page waits until I resolve it. The only place I resolve it is the positive button, which calls result.confirm(). The dialog is also setCancelable(true), though. So when the user cancels it, the dialog closes, nothing resolves the JsResult, and the page is probably left hanging.

The fix is to add an OnCancelListener that calls result.cancel(). I could instead make the dialog non-cancelable. That would take away the back-button dismissal users already have, and cancel is the correct answer for a dismissed alert. I also update the comment to say the page waits for either path. The same handler appears in many other activities, so I apply the same listener everywhere to keep them consistent. A test should cancel the dialog and check that the JsResult gets resolved, so the page continues. It should also check that the button path still confirms.